Our game tests check which sounds play by digging the SoundPool out of the resource manager by reflection in every test, wrapping it in a Robolectric shadow, and repeating the "clear recorded plays, pause, resume" sequence by hand. JobsTest and GameSceneRulesTest both copy this boilerplate, so a renamed field or a changed pause sequence has to be fixed in many places, and the tests read as plumbing rather than player behaviour. The wanted outcome is that tests ask "was this sound played?" and "pause and resume the app" in one readable step each. The behaviour each test checks stays exactly as it is.

Today each sound-checking test fetches the pool with a cast of get(activity.mResource, "mSoundPool") to SoundPool, then calls shadowOf(sounds) on it for every wasResourcePlayed or clearPlayed. The pause tests also spell out clearPlayed followed by controller.pause() and controller.resume(). In JobsTest this happens in crashOnTheLastLifeFailsAfterADelay, in the camera/share test and twice in pausingPausesAndResumingResumesTheReadyAndSpeedSounds. GameSceneRulesTest does it once more. The logic is sound. The problem is repetition, and it couples every test to the private field name "mSoundPool".

GameTestSupport is the base class that already drives the activity "as a player" with play, camera and touch helpers, so it is the natural home. I'll add a sounds() helper that returns the ShadowSoundPool, and a pauseAndResume() helper that clears recorded plays, then pauses and resumes the controller. I could instead cache the SoundPool in a field during setup. But if the resource manager ever recreates the pool, for example across pause and resume, a cached reference could go stale. Resolving it fresh on each call costs nothing in a test and avoids that risk. Folding clearPlayed into pauseAndResume is deliberate. Every current caller clears right before pausing, because the assertion afterwards must prove the sound was replayed on resume rather than left over from earlier.

One edge case: in the GameSceneRulesTest game-over check, the assertion is assertFalse for speeded_sound after pause and resume. That only means something if plays were cleared first, and pauseAndResume still guarantees that. In the first half of the pausing test, the original sequence asserts sound_bigen, clears, pauses, resumes and asserts again. With the helper the ordering is identical. The crash and camera tests never cleared, and they don't call the pause helper, so their semantics are untouched.

Alongside the helpers, both test files lose their SoundPool import. GameSceneRulesTest also loses its shadowOf import, since nothing else there uses it. JobsTest keeps shadowOf because it still inspects the started chooser intent through shadowOf(activity). GameTestSupport gains the SoundPool and ShadowSoundPool imports. Probably worth a quick search for any other test that still reaches into mSoundPool directly, so all of them use the helper.

No new test is needed. The refactored tests themselves pin the behaviour. The die, camera, begin, speeded and speeded-end sounds must still register as played, resuming must replay sound_bigen and speeded_sound while those are active, and resuming after game over must not replay speeded_sound. If these all pass unchanged, the helpers reproduce the old inline sequence faithfully.